Several test fixtures register the approval-template endpoint under a path with a doubled slash, "/app//approve/getTempListByInnerType". A few other endpoints have the same doubled slash. Stubs should use the clean single-slash paths, so the fake backend matches the real API routes and does not depend on how URLs were joined before.

In the payables test, the fake Backend is given a JSON map of path to canned response. The approval template list is keyed as "/app//approve/getTempListByInnerType". The same doubled slash shows up in the reward/penalty, loan, petty cash, prepay, purchase settlement, wage, cost reimbursement and settlement contract tests. It also appears on other paths such as homepage/getAllOpenProjectList and contract/getSettleCntrSettleList2. The request paths the app builds are probably being normalised to a single slash. That would leave the doubled keys unmatched, so the template stub would no longer be served.

I'll rewrite every such key to the single-slash form instead of making the Backend collapse slashes itself. Normalising in the Backend would hide future mistakes in the production URLs. This test still opens NewShouldAppPayActivity and drives the flow the same way. With the fix it should keep proving that the 应付款流程 template (id 9) is actually fetched. I still need to search the remaining fixtures for any leftover "//" keys.